In the message screen's search box, typing while a search is still running is ignored. The results then stay on an earlier, stale filter until the user types again. Results should always reflect the latest text typed, so users don't see mismatched results.

Right now searchChange in MessageFragment starts a SearchTask only when mSearchListTask is null or not RUNNING. A filter that arrives while a task runs is dropped. Nothing queues it, so the list keeps the earlier filter's results until some later keystroke happens to land when no task is running. The fix is to cancel the running task with cancel(true) and always start a fresh SearchTask with the newest filter. I prefer this to queueing the pending filter, because only the latest text matters. I'm making the same change across the other search screens so they behave alike.

The cancelled task may still be running in the background. I should check whether this SearchTask writes to a shared list, and whether the listener ignores cancelled results. In one select-user fragment the shared list is rebuilt into a local one and swapped in at the end. A test should type quickly, with several filters in a row, and check that the final results match the last filter.